The corresponding-candidates hint presenter still gets its text from the old `res.Strings` and `res.Plurals` holders, and it still uses the old `CellGroup` and `Set<Position>` types for a unit's open cells and combinations. The other hint presenters in this package are moving to the shared `core.R` resources and to the sorted-list types from `getOpenCells` and `cellsOfUnit`. Once the old holders and types are gone, this presenter will not compile. It should produce the same title, summary and detail lines as before, from the shared resources.

Right now `HintSectionPresenter` builds its title, summary and detail lines from `Strings.corresponding_candidates_*` and `Plurals.corresponding_candidates_*`. It holds the unit's open cells as a `CellGroup` and the combinations as a `Set<Position>`. The sibling presenters (`HintListPresenter`, `ValueHint`, `SetHint2`) are switching to `core.R` with `hint_`-prefixed names. They now call `puzzle.getOpenCells(unit)` and get a `SortedIntList2` back. `SetHint2` also casts the set it collects from `cellsOfUnit` to `Set<SortedIntList>`. This file is the one left on the old resource holders and old collection types, so it has to follow.

For the resources, I map each old identifier to its `R` counterpart by adding the `hint_` prefix. Strings go to `R.string` and plurals to `R.plurals`. So `corresponding_candidates_title` becomes `R.string.hint_corresponding_candidates_title`. The same goes for summary and target. Open cells, combinations, unrestricted and restricted become entries under `R.plurals`. I keep the string-versus-plural split exactly as it is now, because `addFormatted` and `addPluralFormatted` pick the form from those resource kinds. The argument order on each call stays as well, since the placeholder positions in the text depend on it. I still need to check that each of these `R` entries exists under the expected name and kind. A missing plural would only show up at build time, or as a wrong form at runtime.

For the types, I could wrap the new results back into `CellGroup` and keep the rest of the body the same. That adds a conversion layer that no other presenter uses. I would rather take `SortedIntList2` from `getOpenCells` and `Set<SortedIntList>` from `cellsOfUnit` directly. The only operations used on them are `isEmpty`, `size` and passing them to `describeList` and `describeCombinationSet`. That should carry over, and those helpers probably already accept the sorted-list types, since the siblings pass the same types in. I drop the `model.CellGroup` import and both `res` imports, and add `core.R`.

The branches stay as they are. If there are no open cells, only the candidate count is written. Otherwise the open-cells and combinations plurals are written, with counts taken from `openCells.size()` and `combinationCells.size()`. The target line is always written. The unrestricted line is skipped when every target candidate is restricted, so no message goes out with an empty list. In `writeHint` the plural follows `overlap.size()`, which is never zero because only non-empty overlaps go into the map. These guards have to keep working with the new types, so I watch that `isEmpty` and `size` on `SortedIntList2` mean the same as before.

I also loosen `writeHint` from private to package-private. That probably lets a test in the same package call it directly with a chosen overlap, and check the plural selection and the four formatted arguments without building a whole move. It doesn't change behaviour inside the class.

A test should pin down a few things. An empty open-cell list yields the candidate-count path and no open-cells or combinations lines. A non-empty list yields both plurals, with counts equal to the list and set sizes. The unrestricted line is absent when every target candidate is restricted. Calling `writeHint` with a one-element overlap and with a larger overlap picks the matching plural forms of `R.plurals.hint_corresponding_candidates_restricted`, with the cells, bold number and remaining terms in order. The title should also resolve to the new title string.